The chain constants on ChainInfo have been renamed from lowerCamelCase (solana, ethereum, polygon, …) to PascalCase (Solana, Ethereum, Polygon, …). The NFT detail screen still uses the old names when it builds explorer and marketplace links, so it no longer compiles. It needs to use the new names and keep building the same links.

In EvmWalletNftDetailFragment, the explorer link is built by comparing ParticleNetwork.getChainId() against ChainInfo.solana.id and ChainInfo.solanaTestnet.id. Solana mainnet gets no query, testnet gets "?cluster=testnet", and every other Solana chain gets "?cluster=devnet". For EVM chains, the code checks the network against BNBChain, ethereum and polygon to choose a footprint.network URL, and otherwise falls back to the common explorer URL with an "a" parameter. The lowercase constants are gone, so these references break. The only change needed is the identifiers: Solana, SolanaTestnet, Ethereum and Polygon. BNBChain was already PascalCase and stays as it is. The branch order and the URL strings should stay exactly the same.

Other call sites across the project use the same old names, for example the connect adapter, WalletUtils, the private-key login screen and the chain-list extensions. They get the same rename. Some references through ChainInfo.Companion.ethereum.icon are probably still worth checking. A test should confirm that each branch still produces the same link: Solana mainnet, Solana testnet, another Solana chain, and BNB, Ethereum, Polygon and another EVM chain.